The listener interface in the webview package that LoginView and LoginController hold, and that UserLoginManager implements, is named StateListener2. The name says nothing about its job, which is reporting login user data. It should be renamed to describe that job.

Right now LoginView keeps a StateListener2 field, getOnUserDataChangeListner returns one, and setOnUserDataChangeListner accepts one. LoginController stores one too, and UserLoginManager implements it. The interface has two methods, onResult, which takes a LoginUserModel, and onStateChanged, which also takes failed and aborted flags. The accessors and fields already say "user data", so the only thing out of step is the type name. I'm renaming the interface to UserDataChangeListener and leaving both method signatures unchanged, so callers only need their import and declared types updated.

I'm keeping the existing accessor names, misspelled "Listner" included, even though they are tempting to fix. Renaming them would break anyone who calls them, and that belongs in a separate change. In this file, the import, the field, the getter's return type and the setter's parameter all move to the new name. LoginController and UserLoginManager change in the same way. Other implementers or anonymous classes probably exist, so I still need to search the project for StateListener2. Behaviour is unchanged, so no new test is needed; compiling the project is the real check.